In MainActivity, the method `showCategoryFragment` actually builds and shows a `HomeFragment2`, not a category view. The local `imageViewmenu` is also vaguely named. Both mislead anyone reading the startup flow. Names should say what the code does, with no change in behaviour.

Today `showCategoryFragment` creates a `HomeFragment2` and commits it through the support fragment manager. The startup code calls it in the else branch after the `showHomeFragment()` branch. So the name points to a category screen that this method never shows, which is confusing next to the real `CategoryListFragment` used elsewhere. I'll rename it `showHomeFragment2` so it matches `showHomeFragment` and names the fragment it actually shows. I'll also rename the `imageViewmenu` local to `menuButton`, since it is the view wired to `ToggleMenuListener`. The resource id `imageViewmainmenupress` stays as it is.

Before renaming the method I need to check for callers outside this class, such as listeners or fragments. The call in this file must be updated in the same step. The related click listeners need the same treatment: their `contact` locals become `info` and `favourites`. This is a pure rename, so the only thing to check is that the project builds and the same fragments still appear on phone and tablet.